The chat message item classes are full of redundant `(EMMessage)` casts on `data` and `getData()`. The base item is already typed on `EMMessage`, so the casts only add noise. Clean them up across the message items so the binding code reads plainly and behaves exactly as before.

ChatMessageItem extends TreeItem<EMMessage>, so `data` and `getData()` probably already have the type EMMessage. Even so, every subclass keeps casting them. LinkMessageItem casts when picking the sent or received link layout, when showing pb_sending for an INPROGRESS send, and when reading the "ln" attribute. The same pattern shows up in ImageMessageItem, LeaveMessageItem, EnquiryMessageItem, ChatMessageItem2, the base ChatMessageItem, and the QR item inside ChattingTeacherActivity. Some of these lines already use `data.getChatType()` or `data.getMsgTime()` with no cast, which suggests the field type is EMMessage.

I'll remove the casts everywhere rather than add typed helper accessors, since the generic parameter already does that job. Behaviour shouldn't change, so there's nothing to test at runtime. The real check is that every affected class still compiles without the casts. It's also worth confirming that no subclass of TreeItem with a different type parameter shares these code paths.